When the author filter's selection changes, every screen that hosts it gets the same generic notification. The search and all-books screens need the selected author names put into their author text, and the book list needs them applied as its author selection. Each screen should get the update that fits it.

After updating screens and calling notifyDataSetChanged, ScreenFilterAdapter checks whether its context is a PDASearchActivity, a PDABookListActivity or an AllBooksActivity. It casts to that type and calls onFilterChanged with getSelectedNames(). The three screens use the names differently. The search and all-books screens show them as author text. The book list treats them as a selection that filters what it shows. A single shared callback name hides that difference. I want to call setAuthorText on PDASearchActivity and AllBooksActivity and setAuthorSelection on PDABookListActivity, so each activity's intent is clear at the call site.

Those methods still have to be added, or renamed from onFilterChanged, in the three activities, and any other callers of onFilterChanged need a look. The isInstance checks and the else-if order stay the same, so any other context still gets no call. A test should check that each activity gets its own setter with the selected names. It should also cover an empty selection, which probably passes an empty value and should clear the author text or selection.